When the dressing menu screen is opened with no network connection and nothing has loaded yet, it gets stuck on the loading spinner. The retry (no-data) screen is supposed to appear, but it either doesn't show or is hidden behind the spinner. The user is left waiting with no way to try again. On a first load that cannot be made, the screen should hide the spinner and show the retry screen, visibly laid out, so the user can tap to retry once they are back online.

In DressingMenuActivity, the offline path checks NetworkUtils.isConnected. If lastFreshRecord is empty, it makes noDataLayout visible and hides gridView. The load-failure path does the same for noDataLayout when there is no cursor. Neither path touches loadingLayout. The spinner was shown when the first load started, so it stays up. The user sees the spinner over, or instead of, the retry screen. The cause is simply that the loading state is never cleared on these early-exit branches.

The fix is to set loadingLayout to GONE in both no-cursor branches, right before showing noDataLayout. I could clear the spinner in one shared place. But the two branches are separate, and the change to each is one line. Touching both keeps them consistent, and it avoids restructuring the loading flow. When lastFreshRecord is not empty, items are already on screen and the existing "click to add more" behaviour applies. I leave those branches alone in this change; they probably deserve a separate look at whether any spinner is left showing there.

The test in DressingTest should add a menu through the API so that the parent has content. It then opens the activity via the guang:// scheme with the Robolectric ConnectivityManager shadow set to a disconnected NetworkInfo. It restores the original network info in a finally block so other tests are not affected. After idling the main looper, it should check three things: layout_common_loaing is GONE, layout_common_nodata isShown, and layout_common_nodata has a height greater than zero. The height check matters because a retry view that is technically visible but collapsed would still leave the user stuck.